The PastTv screens are being reworked, and their list, filter and data code now sit in separate pieces. Those screens need alerts and confirmations, for example before deleting a recording or a schedule, and each needs different options: a call to action or none, a cancel button, behaviour of back and outside touches, and whether the toast closes on its own. Today the error helpers only offer fixed, simple messages, so each screen would have to build and size the toast dialog itself. We want one shared way to show such a toast with all these options.

The error helpers today build a ToastDialog for fixed cases. The one I can see ends by showing it under the tag "simple_message". None of them lets a caller pick a confirm title and listener, a cancel button and title, back-closes-app, cancel-on-outside-touch, or whether the timer runs. The reworked PastTv screens, and probably other screens later, need these combinations. If every screen builds its own dialog, the sizing and style will drift apart.

I am adding one static entry point that takes every option as an argument. I am not adding more narrow overloads, because the combinations are too many to name. It returns early when the activity is null or finishing, so a late callback does not show a dialog on a dying screen. It reads the display size and sets the dialog to full width, with y at minus half the height and x at 0, in the Toast_Detail style. That matches the detail toasts, I believe, though I should compare it with the existing helpers.

The type follows from the confirm title: none gives ALERT, any other value gives CONFIRMATION. A null message falls back to global_default_error_msg. A null cancel listener falls back to the dialog's own dismiss, so the cancel button always does something. When autoDismiss is false I call stopTimer, so a confirmation waits for the user. I show it under ToastDialog.TAG, which I expect to exist on the dialog. I still need to check whether anything looks the dialog up by "simple_message" before I mix the two tags.

The other changes are at the call sites. The PastTv screens, and wherever the delete confirmations end up, should call the new method instead of building dialogs by hand. Tests should check five things. A null confirm title gives ALERT and a non-null one gives CONFIRMATION. A null message shows the default error text. A null cancel listener dismisses the dialog. autoDismiss set to false stops the timer. Nothing is shown for a null or finishing activity.